Several test classes each repeat the same helpers: pointing the app at the test server or at a dead port, and waiting for outstanding HTTP calls before draining the main looper. These copies have drifted. HomeJobsTest's wait ignores queued calls, and other tests reach into MainScreenJobsTest for its copy. The goal is one shared, consistent way to do both.

In HomeJobsTest, the private online(boolean) sets HttpUtils.SERVER_SETTING either to server.baseUrl() or to "http://127.0.0.1:1". AccountJobsTest, QuoteJobsTest and AuthJobsTest do the same with inline System.setProperty calls. At the end of the FindTruckActivity test, HomeJobsTest reads the static "client" from HttpUtils by reflection and waits only for runningCallsCount() to reach zero. A call still waiting in the dispatcher's queue would slip through, and idle() would then run before its answer is posted. MainScreenJobsTest already has a better answersArrive() that also counts queuedCallsCount(), but it is package-static, so WalletJobsTest and a static import elsewhere depend on that class.

I'll move online(boolean) and answersArrive() into ServerTest, since every one of these tests extends it and already has server and idle() there. HomeJobsTest then drops its private online and its inline dispatcher wait and calls answersArrive(). The HttpUtils import goes away. The other classes switch over too, and AuthJobsTest's repeated offline-then-online send block gets its own helper. The behaviour to keep pinned is that the board test ends only once no call is running or queued, so nothing leaks into the next test.